The site dashboard activity is moving to Kotlin-style properties for its selected network site, current and previous view names and listeners, and its expand call is no longer generic. Callers such as the network sites list and the map screen still use the old getter and setter calls and `expand<View>`, so they no longer compile. They need updating without any change to what a tap on a site does.

When a row in `NetworkSitesAdapter` is tapped, it calls `setSelectedNetworkSite` with the site read from `networkSiteData[position]`. It then checks `getCurrentView()`. "Filter" leads to "Filter Detail", "Search" leads to "Search Detail", and any other name leads to "Site List" / "Site Detail", with the previous view recorded each time. Finally it calls `expand<View>(3)`. Once the activity exposes `selectedNetworkSite`, `currentView` and `previousView` as properties and `expand` takes no type parameter, these calls no longer resolve.

I could keep explicit Java-style accessor methods on the activity. But alongside properties of the same name they would probably clash on the JVM signatures, so I'd rather move every caller to property syntax. That means assigning with `=`, reading `currentView` directly and calling `expand(3)`. The `?.` calls on `activity` keep a missing activity a no-op, because safe-call assignment still skips when the receiver is null. The string values and branch order must stay exactly as they are, and so must the `backupActivity?.displayDetail` call. The map screen needs the same treatment: `selectedNetworkSite`, `listener` and `fragViewListener` become assignments, and `setTabs` now needs `backupSites` cast to `List<SiteData>`. Other callers of the activity still need a look. A test should pin down the three branches: which view names get set and that `expand(3)` follows.